Flow collection in our view models and suspend lambdas is started through a project-local helper, UiComponentsKt3.launchIn, when the standard coroutines library already provides launchIn for flows. We want every such call site, including the results job in SuspendActionLambda7, to use the standard library's launchIn. That makes it clear to readers what the call does and how it behaves with cancellation. Behaviour must not change.

In SuspendActionLambda7, the branch that starts the results job builds a collector chain over tracker.observe(): an ExceptionHandlingCollector wrapped in a ContextGuardCollector. It passes that chain to UiComponentsKt3.launchIn with the view model scope plus the background context, and stores the returned Job in resultsJob. The comment says the job ends when that scope is cancelled, which is what kotlinx.coroutines' FlowKt.launchIn(flow, scope) does. The local helper probably does the same, but I'll check its body. If it adds an exception handler or different start behaviour, the swap is not neutral. I'll change only the function being called. The flow argument, the BackgroundFactory.plus scope and the assignment to resultsJob stay exactly as they are, and I'll add the FlowKt import.

The same pattern appears in many view models and suspend lambdas: DataErrorViewModel, DisciplineListViewModel, ProductDataViewModel, GamesViewModel2, MultiStateCoroutine, BaseBetViewModel, StateFlowController and others. They should all switch together. Afterwards I'll search for any remaining UiComponentsKt3.launchIn callers before deciding whether the helper can go. A test should check that resultsJob is non-null and active after this branch runs. It should also check that the job is cancelled when the view model scope is cleared.